When the phone-number reset request returns a message, the popup's dismiss callback is borrowed from the pickup store detail screen. That ties the reset flow to an unrelated feature. The popup should simply take the user back from the reset fragment, with the intent readable where it happens.

The result handler for the reset-phone-number flow, on the message branch, casts the result to a String and shows it with DialogUtils.showMessagePopup. The callback it passes is a PickupStoreDetailAction built with the fragment and the code 4. Because of that, the handler imports a class from the pickup store detail package, and a reader has to look inside that class to learn what type 4 does for this fragment. I take that behaviour to be navigating back, and I still need to confirm this against the action class before I remove it. I also want to check that ResetPhoneNumberOtpFragment exposes navigateBack in a form this handler can call.

My plan is to pass an inline Function0 that calls resetPhoneNumberFragment.navigateBack() and returns Unit.INSTANCE, and then drop the import. I am not adding another case to the shared action class, since that would keep the coupling in place. A test should check that dismissing the popup calls navigateBack exactly once and that the handler still returns unit.